The main screen's pager must keep ignoring finger swipes so that pages change only when the app switches them. However, the current pager type offers no way to turn swiping on for cases that need it. The main screen should use a pager that blocks swipes by default but can allow them from code when that becomes necessary.

MainActivity holds its pager as a CanNotScrollViewPager field and casts the result of findView2(R.id.viewPager) to that type before calling setupViewPager(). I am moving it to NoScrollViewPager. Its canScroll flag starts false, and while it is false both onInterceptTouchEvent and onTouchEvent return false, so swipes are ignored and child pages still get their touches. Because the default is false, the main screen should behave as a swipe-free pager from the start. I am adding a toggleable class instead of changing the old one because its name promises that scrolling is never possible, and a switch would contradict that.

The cast is only safe if the viewPager element in activity_main uses the new class. Otherwise the cast fails at runtime, so the layout has to change as well. Any other place that uses CanNotScrollViewPager needs a look before that class is retired. A test should confirm three things: swipes do not change the page by default, setting the current item from code still works, and swipes page normally once scrolling is enabled.